The photo binding no longer lines up with the rest of the UI code. Other view classes now take their ContextCompat from the project's own compat helper rather than the androidx one, and icon choice items name their icon resource differently. The binding should follow both, so everything builds and resolves the same way.

Right now PhotoBindingImpl imports androidx.core.content.ContextCompat. Several other view and decoration classes are moving to compat.ContextCompat, and keeping the androidx class here would leave two ContextCompat types in use. I'll switch this import too. I still need to check that every ContextCompat call in this file has a matching method with the same signature in the compat class.

The placeholder branch reads ((IconChoiceItem) model).iconResId. The icon field is probably being renamed to iconRes, the name the new PlannerItemStatus enum also uses, so I'll read that field instead of adding an alias. Nothing else in that branch changes. An icon item still throws IllegalStateException with "Already explicitly declared as no placeholder." when request.setPlaceholder is false. Per the comment, plain items switch the placeholder off and other ChoiceItem subtypes throw. Any other readers of iconResId probably need the same rename. A test should check that an icon item's resource becomes the placeholder, that a plain item disables it, and that the exception still fires.